When the schedule detail screen opens for an existing meeting, the meeting schedule and its minutes sometimes never show up, even though the requests go out. The detail and minutes for the meeting should reliably load and display every time the screen opens.

Right now `initView` fires `requestMeetingViewModel.getMeetingScheduleById(meetingId!!)` and `requestMinutesDetail(meetingId!!)` from the else branch after the bundle is read. That is before `createObserver` has registered anything. The results probably go out through non-sticky observables, which deliver only to observers already attached when the value arrives. So a fast response is dropped and the screen stays empty. Attaching observers earlier inside `initView`, or making the streams sticky, would spread the fix across other code. The cleaner move is to issue the requests from the `initData` override, which the base fragment presumably calls after `createObserver`. That call order still needs confirming in `BaseFragment`.

In `initData` I guard on `meetingId` being non-null and non-empty rather than only asserting it. One side effect needs a look: the requests now run whenever a `meetingId` exists, not only in the old else branch. I should check that the if-branch case, where the fields come from the bundle, tolerates or wants that extra fetch. A test should open the screen with a meeting id and check that both the schedule and the minutes observers receive their data.